Scanning a QR code whose ID field is not a number crashes the QC task screen. It should instead show a message asking for a correct QR code. Separately, when loading the next page fails, the list says there is nothing more to load. The user should be able to retry.

In the scan handler I take the third field of the split scan string and pass it to Integer.parseInt. A code that has enough fields but a non-numeric ID throws NumberFormatException, and the activity goes down. I'll parse with toIntOrNull. On null I show the same kind of toast the earlier checks use, "请扫描正确的二维码", and return before scanPresenter.requestMaterialInfo is called. Catching the exception would also work, but the early-return style already used in this method fits toIntOrNull better.

In the list callback, any failure gives a null or short list, so it falls into loadMoreEnd and load-more is closed for good. I'll branch on isSuccess first. When the request failed and count is above 1, meaning a load-more page, I call loadMoreFail so the adapter offers a retry. A failed first page keeps the current end behaviour. Otherwise a list of at least 10 completes and anything shorter ends. Tests should cover a non-numeric ID, a failed page two, and a failed page one.